Delivery variant items currently satisfy the shared map-point contract only because their `coordinates` field happens to carry the interface's name. The interface's location property is being renamed, and `DeliveryRfVariantsItem` must keep working as a map point after the rename without changing how it is constructed, serialized or read.

Right now `DeliveryRfVariantsItem` declares `coordinates` as an override, so the item's public constructor property doubles as the interface's location member, alongside the overridden `id` that returns `pickupPointId`. The interface member is being renamed to `geoPoint`, so that override no longer has anything to match. I could rename the constructor parameter itself, but that would ripple through every call site, the parcel read and write order, and any mapping code that builds these items by `coordinates`. I prefer to keep `coordinates` as a plain `val` and add an overriding `geoPoint` getter that returns it, just as `id` delegates to `pickupPointId`.

Other implementers of the interface, and the code that reads the old property name, probably need the same treatment, so I still need to look at them. `writeToParcel` keeps writing `coordinates`, so the parcel layout stays the same. A test should check that `geoPoint` equals `coordinates` and that a parcel round-trip still preserves the coordinates.